The slider-captcha dialog and the text captcha dialog both take their login listener as a constructor argument. When Android restores a dialog fragment after a configuration change or process restart, it recreates it through a no-argument constructor. That recreation fails because these dialogs have no such constructor, and the app can crash. A restored captcha dialog has no listener to report to and is of no use. It should close cleanly instead of breaking the login screen.

Today BlockPuzzleDialog requires a non-null CaptchaDialog.LoginCaptchaListener in its constructor. It calls onRequestPwdSuccess or onRequestSmsSuccess on it after a successful check. The fragment manager re-instantiates shown dialogs reflectively without arguments, so there is nothing it can call here. CaptchaDialog has the same shape and needs the same treatment.

I am making the listener nullable with a default of null. Kotlin then produces a usable no-argument constructor, and the restore path works. A restored instance has lost its listener, along with the mobile and loginType its opener set. So initView dismisses right away when the listener is null. The success branches call the listener with a safe call, so a late emission cannot throw. The alternative is to carry the listener through arguments or a shared view model. That is a larger rework, and a captcha is cheap to reopen. Closing is the honest outcome. The existing comment about setters having to be called before a check succeeds still holds for the normal path. Setup after the dismiss call still runs in that pass. I should check that the view model request and observers do no harm on an instance that is already closing.

Existing callers pass the listener positionally, so they keep compiling. Probably none of them construct these dialogs without one. A test should recreate the activity while each dialog is showing. It should confirm there is no crash and that the dialog is gone afterward. A normally opened dialog should still invoke the right listener method on success.